The anonymous listeners in FullScreenAds use meaningless parameter names like arg0. This applies to the StartApp load callbacks (onReceiveAd and onFailedToReceiveAd), the display callbacks (adHidden, adDisplayed and adNotDisplayed), and the dialog's back-key handler. These names make the callbacks harder to read and review. They are especially unclear in onKey, where arg0 is the dialog actually being dismissed. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the ad and activity classes.

Inside FullScreenAds, the StartApp AdEventListener and AdDisplayListener overrides all take a com.startapp.sdk.adsbase.Ad named arg0. Only one of them, adDisplayed, does nothing at all; onReceiveAd calls showStartAppAd, onFailedToReceiveAd calls showFullScreenDialog, and adHidden and adNotDisplayed start any pending intent. None of these bodies reads the parameter. The dialog's OnKeyListener is different. On KEYCODE_BACK it calls arg0.dismiss(), then starts pendingIntent if one is set and clears it. There the placeholder name actually obscures what is being dismissed.

I'll rename every Ad parameter to ad and the DialogInterface parameter to dialogInterface, and update the one use inside onKey. I avoid calling the onKey parameter dialog because that name probably already refers to the enclosing Dialog variable that setOnKeyListener is called on. Shadowing it inside the anonymous class would compile, but readers could easily confuse the two. I also keep these as anonymous classes rather than converting them to lambdas. AdEventListener and AdDisplayListener each have several methods to override, so that would be a larger change than a rename warrants.

The edge to watch is that these are parameters of overridden methods. Java ignores parameter names in override matching, so the signatures still match the SDK interfaces and @Override stays valid. Nothing outside these method bodies can depend on the names. The same kind of renaming is happening alongside in MultiAdBanner, Select_act, ChatActivity and ServerActivity, and none of those touch this file's identifiers. No new test is needed. The existing behaviour is what matters to pin down: back on the dialog dismisses it and launches any pending intent exactly once, and adHidden and adNotDisplayed launch the pending intent and clear it.